Several names in the installer and scanning code are misleading or misspelled, and they make the location and callback code harder to follow. The application's accessors for the Google API client are called as if they held a "location object". The maintenance-submission callback parameter is named "business" even though it carries the response. The report download takes a parameter called "repostType". The job model has a "leadNUmber" typo. Rename these so each name says what the value actually is, with no change in behaviour.

InstallerMainActivity builds a GoogleApiClient and stores it through appState.setLocationObject. It reads it back through getLocationObject before asking FusedLocationApi for the last location. The stored value is a GoogleApiClient, not a location, so the name misleads anyone reading displayLocation. The field inside EnterpriseMobile is already mGoogleApiClient. I'll rename the accessor pair to getGoogleApiClient and setGoogleApiClient, which also means updating its javadoc note on connectToGoogleApi. Every caller has to move with it: this activity, ScanView, and probably other activities that I still need to search for. Renaming the field to match the old accessors would be the other way, but it would make the true type even less clear.

The smaller renames here are parameter names only. onMaintItemsSubmitted(Object business) simply forwards the object to the send fragment. It is the result of the submission, so I'll call it response and keep the InstallerMaintenanceOnlyAPICallback interface in step. checkToDownloadReport's "repostType" is a typo, and the value is passed to DocumentDownloadTask as the last argument, so I'll name it documentName. The callback declaration in InstallerMaintenanceFragment changes to match. I'm inferring that name from how it is used; I should check the DocumentDownloadTask constructor to confirm it.

Nearby cleanups go in too: InstallerJob's leadNUmber accessors, and a few local names in ScanView and EnterpriseMobile. Callers of getLeadNUmber need a search. Behaviour must stay exactly the same, so the check is mainly that the build compiles and that location lookup and report download still work. A test can confirm that displayLocation returns null when no client has been set.